In the praise-update handling, both branches of the checked/unchecked condition repeat the same null-checked `setSelected` call on the praise radio button, passing only a different literal. The same duplication exists in the other-user center screen. Tidy this so the selected state plainly mirrors the praise event, with unchanged behaviour.

When a praise event arrives, the loop over `data` finds the `ContextActivityBean` whose id matches `obj.getTopicId()`. It then branches on `obj.getChecked()`. Each branch null-checks `radioButton` and calls `setSelected(true)` or `setSelected(false)`. After that it sets the topic praise status to "1" or "0". The selected state is always just the boolean itself, so the split only adds noise.

I'll make a single null-guarded `radioButton.setSelected(obj.getChecked())` ahead of the `if`, and keep the branch only for the status string. Folding the status into a ternary is possible, but keeping the branch leaves room for per-branch work. That room matters in `OtherCenterActivity`, where each branch also moves the `tvZanNum` count up or down, so I'll make the same change to `radioBtn` there.

A null button should still skip quietly. `setPraiseCount(obj.getPraiseNum())` stays as it is. A test should confirm that checked and unchecked events leave the selected state and the praise status the same as before.